The shared two-factor base activity no longer builds against the reworked common modules. The notification store has moved to a new package. The view model, the dialog builder, the activation parameters and the activation result have all changed their names or shapes. Every screen that extends this activity, such as the drawer and add-tax-id screens, is blocked until it builds again. The activity needs to follow the new APIs, and the activation flow must behave exactly as it does today: the consent prompt, the notification-permission dialogs, the timestamped store reset and result delivery.

Today the activity watches the view model's state with itself as lifecycle owner and sends each ActivationState subtype to a hook. AskUserConsent goes to onActivationRequired. AskPostNotificationPermission goes to the permission dialog. ActivationFinished goes to onActivationResult with the enabled flag, the payload and the error. Before the permission dialog opens, the activity clears the notification store and stamps it with System.currentTimeMillis(). Each dialog button then continues through activateTwoFactor, and because the dialog cannot be cancelled, every path ends there. A fresh activation builds its own params, with consent requested and the notification flag taken from isDeviceEligible().

The cause is purely API drift in the code this activity depends on. NotificationStore now lives under app.auth instead of notifications. The store's time is a writable property now, not a saveTimestamp call. The view model is reached through a viewModel property, and the vex manager through fenbeVexManager, so getViewModel() and getFenbeVexManager() are gone. BelberoDialogBuilder's button methods take textId instead of titleResId. TwoFactorActivationParams uses askUserConsent instead of isAskUserConsent. ActivationFinished reports active instead of isActiveEnabled. Subclasses such as AddTaxIdActivity are moving to askUserConsent at the same time, so this base class has to match them or nothing in the hierarchy builds.

I am keeping this a mechanical rename and not reshaping the flow. I could add compatibility shims, such as a getViewModel() wrapper or a deprecated saveTimestamp. That would leave two ways to do the same thing, and the subclasses are already being moved to the new names. The onActivationResult hook keeps its own parameter name, isActiveEnabled, so overriding screens do not need to change. Only the source of the value changes, to state.active. In activateTwoFactor I pass the params positionally, since the old named argument twoFactorActivationParams may no longer match the parameter name.

The one edge that needs care is isDeviceSwitch. The fresh-activation call stops passing isDeviceSwitch = false. The comment above it still promises that a fresh activation is never a device switch. Before I drop the argument, I need to check that TwoFactorActivationParams either defaults that field to false or no longer has it. If it defaulted to true, this would silently change behaviour. Next, the store reset has to stay before the dialog appears, so that whichever button is tapped later sees a freshly stamped store. Writing the property keeps that order, as long as it still sits right after clear(). The denied path must keep sending isNotificationPermissionGranted = false. The permission callback must keep copying the granted result into the activation value.

Other pieces are moving with this. DrawerActivity extends this class and is adapting to its own renames, and AddTaxIdActivity builds and copies activation params with the new askUserConsent. Any other subclass that overrides the hooks or builds TwoFactorActivationParams by hand probably needs the same rename. The rest of the project still needs a search for leftover isAskUserConsent, isActiveEnabled on the state, or titleResId uses.

A test should pin down the behaviour, not the names. A fresh activation should call activateTwoFactor with consent requested, the notification flag equal to isDeviceEligible(), and no device switch. An ActivationFinished state should reach onActivationResult with its active value, its payload and its error intact. Showing the permission dialog should clear the store and set a current timestamp before any button is pressed. The first button's flow should forward the granted result. The denied dialog's OK should always activate with permission false.